On the enhancement preview screen, a request can succeed at the HTTP level but come back with no usable result: an empty body, missing data, or no image link. When that happens, the full-screen loading overlay stays up forever and the user is stuck, because it cannot be cancelled. For some responses, coins are also taken even though no result screen can open. I want any successful response without a result to show the usual failure message, charge nothing, and close the screen cleanly when the user taps OK. The loading overlay must not linger behind.

Each enhancement call in EnlargerPreviewActivity shows a full-screen, non-cancelable Dialog as a loading overlay, then handles the Retrofit response. On success it takes the body or its data, runs a `let` block that deducts coins for non-subscribers and opens the result screen, and falls back to a `run` block when the value is null. Today that fallback only prints "Failed to get enhanced image URL." to stdout. Nothing dismisses the overlay and no message appears, so the user faces a spinner they cannot close.

A second problem is what counts as "null". The retouch call checks only `response.body()`, so a body whose data is absent still reaches the `let` block. It charges 3 coins and starts the next screen with a null "Url" extra. The call that reads `data.imageUrl` behaves the same way. When the JSON has no data key, the model probably ends up with an empty data object rather than null, so the null check passes with no link. The sharpen call checks only the body, not `image`. In each case, "no result" has to mean the field that actually carries the output is missing.

I keep the existing `let`/`run` shape and narrow the value with `takeIf`. For imageUrl responses that is `data?.takeIf { it.imageUrl != null }`. For retouch it is `body()?.takeIf { it.data?.imageUrl != null }`, and for sharpen it is `body()?.takeIf { it.image != null }`. A missing result then falls into `run`, and the charge stays inside `let` untouched. This beats adding checks inside the `let` blocks, which would split the charge logic from the validity test and make it easy to charge before checking. The enlarge call, which uses `data.url`, keeps its plain null check on data. The other call whose fallback I am changing also keeps its current check. Its response shape still needs a look to see whether a narrower condition is needed there.

In every `run` fallback I call the existing `dialog("Fail", ...)` rather than a toast or a bare `finish()`. The error AlertDialog is already the screen's failure path. Its OK button finishes the activity, and because it cannot be cancelled, the user always acknowledges the failure. That handler has a gap, though: it calls `finish()` without closing the loading overlay, which can leave the window attached. I add `this.dialog.dismiss()` before `finish()`. The `this.` qualifier matters because the lambda's own parameter is also named `dialog` and shadows the activity property. Dismissing an overlay that is already gone is harmless, so it is safe from every caller. The comments on the overlay, on the null-body case, and on `dialog()` itself need updating to say that OK closes both the overlay and the activity.

Edge cases are few. The overlay is created in onCreate before any request, so the property is set by the time a response arrives. A success with a valid link follows the old path unchanged, and the HTTP-failure `else` branches are left as they are. Because the takeIf guard only treats null as missing, the charge still happens whenever the field is present.

A test should feed each call a 200 response with an empty JSON object, and also one with data present but no imageUrl or image. It should then assert three things: the stored coin count is unchanged for a non-subscriber, no result activity is started, and the failure AlertDialog is showing. Tapping its positive button should leave the loading overlay dismissed and the activity finishing. A companion case with a valid link should still deduct 3 coins and open the result screen.